On the home screen, the subject chips drift out of sync after local course edits. A deleted course can still appear under another chip. Moving a course while the first, aggregate chip is selected makes it vanish there while its old subject keeps it. Deleting a subject together with its courses leaves those courses in the first list. Every chip should reflect each edit immediately.

Each Subject in `subjects` keeps its own `getCourses()` list, and the first entry probably aggregates every course. The single-course delete callback removes only `courseList.remove(index)`, so the course stays in every other subject's list, including the uncategorized one. The move dialog removes the course only from `currentSubject`. When the first entry is selected, that wrongly drops the course from the aggregate list and leaves it in its old subject. Deleting a subject along with its files also leaves those courses in `subjects.get(0)`. The adapter refreshes only when the deleted subject was the one being viewed, so a stale first list is never redrawn.

The fix is to treat a course as possibly living in several lists. On delete, I remove it from every subject. On move, I remove it from all subjects after the first, then add it to the target, and call `notifyItemRemoved` only when the current view is not the first entry, because there the row stays. I take the index from `courseList` before anything is removed. On subject deletion with files, I also strip its courses from `subjects.get(0)` and always call `notifyDataSetChanged`. The tests should pin this down: after a subject delete, only the surviving course is listed; after a move, the source chip "未分类" is empty; after a course delete, "未分类" still lists the remaining course.